Several list screens copy each parsed news item into a GetNews the same way, but the local names are unclear or misleading: "actinfo", "gianl", "localgetTeacherInfos", a variable named GetNews that shadows its own class, "restlut". This makes the copy loops hard to read and compare across screens. The names should read plainly, with no change in behaviour.

In SecondFragment the cached-response branch clears mDataTemp, parses the text before the first "===" into a Brow_info, and loops over getData().getItems(). Each ItemsBean is copied field by field into a GetNews and goes into mDataTemp. The parsed object is called actinfo and the loop element gianl, and neither name says what it holds. I plan to call them browInfo and item, which are the names CaseFragment1 already uses for the same loop, so all the screens read alike. I am keeping temp_s as it is, because the comments that follow talk about mDataTemp and not that variable. Nothing else in the block changes: same split, same setters, same order of fields.

This is only a rename, so what matters is that no reference is missed. Everywhere gianl is used must become item, and the names must not collide with anything else in scope. Along the same lines I plan to fix ThirdFragment, FirstFragment, PlanActivity and HelpActivity. HelpActivity's variable GetNews shadows its type. CaseFragment1's restlut becomes result, and its redundant cast can go. No new test is needed. A build, plus a check that the cached pages still fill each list, confirms the behaviour is the same.